Icon-drawing code in the bookman UI calls an opaque helper, V0_2.a, to render a drawable as an icon. The name says nothing about what it does, so these call sites are hard to read and maintain. The same icons should draw through the standard Material 3 Icon composable, with unchanged arguments and behaviour.

Today IconContent builds a painter from iconRes with r0.c_2.painterResource and hands it to V0_2.a. It passes a null content description, null modifier, 0L tint, the composer, and the flags 56 and 12. The arguments match the Material 3 Icon overload that takes a painter. So I can point the call at androidx.compose.material3.IconKt.Icon and swap the import, leaving every argument and the skip check untouched. The skip check stays: when (changed & 11) equals 2 and composer.B() is true, it calls composer.P().

Both branches of the switch make the identical call, so both need the change. I am not pulling them into one shared helper, because that would change structure beyond a rename. Several other places also call V0_2.a, and some text sites call l3_2.b. Those should move to IconKt.Icon and TextKt.Text in the same pass so nothing half-migrated is left behind. Whether V0_2 has other callers still needs a check. A test should confirm that the icon still renders from iconRes and that a skipped recomposition still calls only P().